UploadUtils still reaches the application context through CommonCenter.getInstance().getApplication() when it reads the installed version name for the update check and when it reads the UMENG_CHANNEL meta-data. Other utilities in the library, such as the update and layout helpers, are moving onto one shared context accessor. UploadUtils should use that same accessor so the project has a single source for the app context and this class no longer depends on CommonCenter.

UploadUtils needs the application context in two places. In the version-check callback it reads the installed versionName from the PackageManager and uses it as the default for CacheStore's MOST_NEW_VERSIO_NNAME lookup. If the cached name differs from the server's version, it calls showDialog. In getChannel it reads the app's meta-data with GET_META_DATA and returns the UMENG_CHANNEL string. Both paths go through CommonCenter.getInstance().getApplication(). AppUpdater, CommonUtils and ChooseSearchGameView are all switching to AppContextHolder.getContext(). AppContextHolder is already imported here next to ToastHelper, so I can swap every call over and drop the CommonCenter import.

I could keep CommonCenter and delegate it internally, but two accessors for the same thing invite drift. One entry point is cleaner, so I'm replacing the calls directly. Behaviour should stay the same as long as AppContextHolder returns a usable context before these methods run. It is worth checking where the holder is initialised relative to the first update check. The NameNotFoundException handling and the version comparison stay as they are. I still need to search the rest of the project for leftover CommonCenter.getApplication() callers. A test should check that getChannel returns the manifest's UMENG_CHANNEL value. It should also check that the dialog appears only when the server version differs from the cached or installed name.